The live room code uses bare numbers with hidden meaning: the chat room's gift button sends a gift event with action 1, and the live activity checks for 1 to open the gift list. The starting screen orientation is also a bare 1. These should read clearly, and sender and receiver should share one definition, without changing behaviour.

Today ChatRoomFragment builds a GiftEventResult with the literal 1 and passes it to resolveResultData on the BaseActivity. LiveMainActivity then checks result.action == 1 and calls getGiftListDialog(true). Nothing ties those two 1s together, so either side could drift. The orientation field also starts at a bare 1, which only means portrait by convention. I'll give the gift action a named constant, SHOW_DIALOG, on GiftEventResult itself so both the fragment and the activity refer to it. I'll also start orientation from the existing portrait mode constant instead of 1. An enum would be stricter, but it would change the constructor and the action field for a single value, so a constant is enough.

The constants must keep the old values, 1 for the gift action and portrait for orientation, so behaviour does not change. Other places that build a GiftEventResult or compare orientation with literals probably need the same update. A test should check two things: tapping the gift button in the chat room still opens the gift list dialog, and the activity still starts out treated as portrait.